The string-enum table in ProfileDocument is built with bare integer literals (1 through 6) even though named INT_* constants for those same values sit right beside it. The two can drift apart silently. Build the table from the named constants so each value has one source.

Right now the Enum table in ProfileDocument pairs each name (FULL, CPSM, MMS, EMS, OS, PTI) with a hand-written integer 1 to 6. The static final ints INT_FULL through INT_PTI in the same class carry those same values, and INT_PTI = 6 is visible just above the table. Nothing ties the literals to the constants. Code that switches on intValue() against the INT_* constants only works because the two sets happen to match. I want the table to reference INT_FULL, INT_CPSM, INT_MMS, INT_EMS, INT_OS and INT_PTI directly, so the mapping has a single definition.

I am making the same cleanup in AttributeDocument's enums, where the table comes before the INT_* fields. Those uses need the Enum.INT_ALL form, because Java rejects an unqualified forward reference to a static field inside an initializer. In ProfileDocument the constants are declared before the table, so the bare names compile. The runtime values stay the same. A test should assert that forString("FULL").intValue() equals INT_FULL, and the same for every other name.